Across the app, snackbars are created with bare integer durations: 0, -1 and -2. A reader cannot tell how long a message stays on screen without recalling what those numbers mean in the Snackbar API. Error, authentication and no-internet messages in the user screen and in several fragments all use this style. We want every one of these call sites to state its duration with the library's named constants, so the intent is readable and harder to get wrong. Each snackbar should keep exactly the display behaviour it has today.

In the user activity, each error snackbar is built by calling `Snackbar.make` with a literal duration. The verification-failure, authentication-failure and empty-device-key paths pass 0. The anonymous-user branch near the session reset passes -1. `checkNetwork` passes -2 for the no-internet message, which may carry a retry action. In the Material library these literals correspond to `Snackbar.LENGTH_LONG`, `LENGTH_SHORT` and `LENGTH_INDEFINITE`. The behaviour is correct today. The problem is that the numbers say nothing to a reader, and 0 looks more like "no time" than "long".

The fix is a mechanical swap of each literal for its matching constant, chosen by value. 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT, and -2 becomes LENGTH_INDEFINITE. I am deliberately not adjusting durations while I'm here. For example, someone might argue the anonymous-user error should be long like its neighbours, or the no-internet bar shouldn't be indefinite when there is no retry button. Either would be a product decision mixed into a readability cleanup. I also considered routing everything through a shared helper, since `TextFormatter.styleSnackbar` already centralises styling. That would touch more surface and change how call sites read, so I leave it for later. Plain constants give the clarity with no risk.

The edge case to watch is mapping each value correctly. The -1 site is the easy one to slip on, because most sites use 0, so it gets LENGTH_SHORT, not LENGTH_LONG. `checkNetwork` must stay indefinite whether or not `retryActionId` is non-negative. When the retry action is skipped, the bar still relies on being dismissed some other way, and I am not changing that. Colours, `styleSnackbar` calls, `show()` behaviour and the surrounding control flow stay the same, including the early `return` after the empty device key error and the call to `resetUserSession`.

The same literals appear in other screens, so they should change in the same pass and the codebase ends up consistent. That covers TransactionOptionsFragment, ScheduledTransactionsFragment, SettingsFragment, TransactionsFragment and OverviewFragment, with the same mapping: 0 to long, -2 to indefinite. A project-wide search for `Snackbar.make(` followed by a numeric third argument should catch any stragglers. The same goes for `Toast` or other APIs using similar magic numbers, though those are outside this scope.

Since the constants compile to the same values, behaviour should not change, and a test mostly guards against a wrong mapping. A reasonable check is a UI test that triggers an offline state and asserts the no-internet snackbar stays shown and offers the retry action when `retryActionId` is non-negative. Another is a test that the error snackbar in the anonymous-user path is short. A lint rule or a grep in CI that rejects numeric literals as the duration argument to `Snackbar.make` would keep the problem from coming back.